Saving edited tags on my personal home page does not update the tags section properly. The result from the tag editor is a JSON list of plain tag names, and the page should show each of those names as one of its labels right after saving.

When the "labels" field comes back, the callback hands value.toString() to Gson and asks for a List of Entity_V1_Profile_GetInfoByUid.Labels. The comment says that string is built in onActivityResult from an ArrayList of tag names, so it is a JSON array of strings, not of objects. Gson cannot map a bare string onto a Labels object, so the parse probably throws, or at best yields unusable entries. updateMyTagData then never gets proper label names.

I will parse the value as what it really is, a List<String>, and build one Labels per name with setLabelName before passing the list to updateMyTagData. I keep the onActivityResult side as it is, since other code may depend on that payload. If the array is empty, the page gets an empty list. A test should pin down that a JSON array of names yields that many Labels, each with its name, in the same order.